The test helper that answers option dialogs sometimes answers too early. A pane that has only just appeared can still reset its value, so the chosen button and typed text are lost. Tests need a reliable answer, including for panels with a field and an initializer.

Right now the polling loop looks for a visible JDialog whose content pane holds a JOptionPane. The first time it finds one, it records the message in asked and calls answer at once. A pane that is being shown can clear its value one more time after it becomes visible, probably as part of being shown. An answer given on that first sighting can be wiped out. That fits the case the key-style dialog needs: a JPanel with a JTextField, an initializer that focuses it, and a chosen "Unlock" that must come back as index 1.

I will keep an identity-based set of panes already seen. On the first sighting I only note the pane. I answer on a later sighting, once the reset is over. I still set shown[0] on every sighting so the loop knows a dialog is up. Identity is the right key because it tracks the exact pane object. The alternative is to wait a fixed time before answering, but that depends on timing. One open point needs a look: if a dialog stays open after being answered, later sightings would answer it again and add its message to asked again.

The test should pin down that the panel dialog returns index 1 and that its field holds the typed text. It should also confirm that plain-text dialogs, with or without an initializer, still return the chosen index and the expected message.